The login dialog needs two behaviours covered by tests. If the user refuses the phone-state permission, the dialog must still appear, with its register option shown, and not stall or close. After a phone login, the access token the server returns must not appear anywhere in the app's log output. Today neither is checked, so a regression in either would go unnoticed.

The login dialog tests already open the screen through `open(new Intent())` and check views with `assertShown`. Nothing exercises the branch where READ_PHONE_STATE is refused. The dialog probably asks for that permission on start, and the denied path is where it is most likely to stop short of laying out its views. I'll deny the permission on the Robolectric application, open the dialog, and answer with PERMISSION_DENIED. I'll reuse the request code from `getLastRequestedPermission()` instead of hard-coding one, so the test follows whatever code the dialog actually uses. Then I'll assert that "jd_regist" is shown. Whatever the dialog does on denial still needs a look on the production side.

For the token, I'll extend the existing phone-login-then-login-again test. It already collects the SDK answers. I'll take the `access_token` from the first answer's result and scan every `ShadowLog.getLogs()` entry, asserting no message contains it. I'll pass the message as the assertion text so a failure shows the offending line. This only catches logging through android.util.Log during that flow; printStackTrace output or logs in other screens are outside it. Any call in the login path that currently logs the raw token will need changing so this test passes.